The number card content no longer builds: in both of its layout branches, the row measure policy comes from ComposeHelpers.createBorderedBox, and that result is no longer accepted where a MeasurePolicy is expected. The card needs to compile again and lay out exactly as before, with the name and number column still limited to 70% of the row and the spacer and button in the rest.

NumberCardContent has two near-identical branches. Each builds a 0.7-width modifier through androidx.compose.foundation.layout.d_2.f, then assigns ComposeHelpers.createBorderedBox(impl, -483455358, verticalAlignment, alignment, impl, -1323940314) directly to a MeasurePolicy named rowPolicy, which the rest of the row setup uses. Since that assignment is what no longer type-checks, the helper's declared return type is probably broader than MeasurePolicy now. Related work is going on nearby: PhoneNumberContent stops calling ComposeHelpers.createBorderedBoxAlt and calls a.b_2.o instead, so the helper surface is shifting. I still need to check how createBorderedBox is declared now.

I'll put an explicit (MeasurePolicy) cast at both call sites and leave the helper's signature alone. Other callers may rely on the broader type, and narrowing it could break them. The cast keeps rowPolicy typed as before, so nothing downstream in either branch has to change.

The risk is that the cast is only checked at run time. If the helper ever returns something that is not a MeasurePolicy, the card throws a ClassCastException during composition instead of failing the build. A test should compose the card through both branches and confirm it renders without error, with the name and number column at 70% of the row width.